The import screen sends imported files to the root folder by hard-coding the folder id 1. The rest of the app does the same thing in many places. The root folder id should be defined once, so every screen agrees on which folder is the root, and the scattered magic number should go away.

In ImportActivity, the background Runnable calls importer.importFiles(selectedFiles, 1, handler). The literal 1 stands for the root folder. That meaning lives only in comments elsewhere, such as "Folder id 1 is shown under the root directory's name" and "Start at the root folder (id 1)". Browser, settings, the unit selector and the note editor all compare against or default to the same bare 1. If the root id ever changed, they could drift apart without anyone noticing.

I'm putting a named ROOT_FOLDER constant on DataManager, because that class already owns getFolder and getRootDirectoryName. Here I import DataManager and pass DataManager.ROOT_FOLDER to importFiles. The other screens get the same substitution in the same change. The value stays the same, so behaviour does not change. A test should pin down that files imported through this screen still land in the folder whose id equals DataManager.ROOT_FOLDER.